The helper that picks which interpolation samples to keep takes its dates through `java.util.function.IntFunction`, and callers pass it method references. The interpolation code should work without Java 8 functional types, taking the dates plainly, while still keeping only the last sample of each date.

Today `latestOfEachDate` takes a count and an `IntFunction<JulianDate>`, and both interpolators call it with `m_data::getDate`. Our code probably has to avoid `java.util.function`, lambdas and method references, and `EvaluatorGroup` is being rewritten to drop its `Supplier`-based helper for the same reason. I could declare a small callback interface in the style of the existing `Callback0`, but a plain `JulianDate[]` is simpler. It also makes the count implicit, so the `count` parameter and its doc line go away. The cost is that each caller copies `getCount()` dates into an array with a short loop before calling. That is a cheap one-off allocation per evaluator.

The logic is unchanged. Index `i` is kept when it is last or when `dates[i].compareTo(dates[i + 1]) != 0`. Because the dates are sorted, this keeps the last index of each run of equal dates. An empty array yields nothing kept, and a single date is kept. A test should pin runs of equal dates to their final index, the empty and single-element cases, and unchanged evaluator output from both interpolators.